When auto-play is switched on in the settings, opening a word's dictionary popup should pronounce the word right away. Today the popup opens silently and the user has to tap the voice button. That makes the auto-play setting useless for dictionary lookups.

In TransDictPopup, the Preferences.isAutoTranslate check calls dataBinding.voicePlayer.performClick() early in setup, just after the word data is bound. The voicePlayer's PlayVoiceClickListener is only attached later, next to the triangle layout code. The simulated click therefore lands on a view with no listener and does nothing. The fix is to move the auto-play check to just after setOnClickListener(PlayVoiceClickListener(this, wordBean)), so the click reaches the real handler. I could call the playback path directly, but going through performClick keeps one route for manual and automatic playback.

The leftButton.performClick() under isPrivacyAgreed2 sits in the same early spot. Its listener setup still needs a look. A test should build the popup with auto-play enabled and assert that the listener's onPlayAudio receives the word exactly once. I'll set Preferences.swPlayVoice, which probably backs isAutoTranslate, and reset it afterwards.